Several activities use private helper methods named setNoTitle and readScreenMetrics, but those names have nothing to do with what the methods actually do. That makes onCreate misleading to read. Each helper should get a name that describes its real job, such as binding views, wiring listeners, or loading data.

In UpdateMobileActivity, setNoTitle calls setContentView(R.layout.update_mobile) and binds the back button, edits and focus listeners. readScreenMetrics reads the hasMobileExtra intent flag to pick update or bind mode and sets up the title and buttons. Neither name fits. I'll rename them initViews and initListeners, and update the onCreate comment that explains why the order matters. onCreate must still call them in the same order, because the second method uses pswdLayout, titleText and the buttons bound by the first.

The same misleading pair probably recurs in GetPasswordActivity, RegisterActivity, AppSetActivity and others, so I'll rename them consistently by role. Where the second method fills in data rather than wiring listeners, it becomes initData instead. Doc comments and onDestroy comments that mention the old names need the same update. This is a behaviour-neutral rename, so a check only needs to confirm that each activity still creates with the same call order. Other references to the old names elsewhere still need a look.